The project's coroutine and flow code uses its own homegrown three-argument function interface and its own Unit type. The shared channel flow operator and the places around it should use the standard Kotlin types instead. Today the suspend lambdas handed in are standard Kotlin ones, so they fit badly with the custom interface and the mismatch has to be bridged. The goal is consistent interop, without behaviour changes.

SharedChannelFlow takes a TernaryFunction transform and immediately casts it to SuspendLambda. The comment there warns that the cast throws if the transform is anything else. In create(), it casts the stored flow back to TernaryFunction so it can build a fused copy that shares the same transform instance. The imports bring in app.functional.TernaryFunction and unsigned.Unit. Callers such as AndroidUtils.createFlow, CreateViewFunction, LocationRequestFactory and the bouncer actor functions are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. If this class keeps the old interface, their transforms no longer match the constructor parameter.

I'm swapping the constructor parameter type and the cast in create() to Function3, and the Unit import to kotlin.Unit. The SuspendLambda cast stays as it is, so a non-SuspendLambda transform still throws. Keeping a bridge from Function3 to TernaryFunction is worse than switching outright, because it means an extra wrapper on every flow. Other call sites still need a look for leftover TernaryFunction or unsigned.Unit references. A test should construct this class with a SuspendLambda that implements Function3, call create(), and check that the fused copy holds the same transform instance.